The menu screen class that draws the help pages and handles their keys is hard to read because of its names. The icon frames are kept in a field called `temp`. The help text table is called `activity4`. The `handleKey` parameter that decides whether left and right toggle sound is called `produced`, and its result is held in `temt`. The page number expression also multiplies by one for no reason. I want these names to say what they hold, with no change in behaviour. Callers and the doc comments should stay consistent with the new names, which will make later work on the help and settings pages easier.

The class keeps a `Frame[]` filled once in the constructor by `SpriteLoader.copySpriteRange(GameCanvas.sprites)`. An existing comment says the first four of those frames are the item icons on help page 6. The draw code, when it renders that page, loops four times over the array and draws each frame beside a line of text. The field is still named `temp`, which suggests scratch storage even though it lives for the whole object and is cleared only in the release method. I'll rename it `itemIcons` so the name matches both the comment and how it is used.

The static `String[][]` named `activity4` holds the text lines for each of the seven help pages. The draw loop indexes it with the selector's `choice` and draws each line with `drawString`. I'll call it `pageLines`. Two comments mention it by name: the one in `initHelpPanel` saying the seven pages match `title`, and the one in the draw method saying `choice` must stay in 0..6. Both need the new name so they don't point at an identifier that no longer exists. Because the array is private, no other file should refer to it.

In `handleKey`, the boolean `produced` decides whether a navigate result of -1 or 1 flips `BaseScreen.soundOn` and calls `GameCanvas.setSoundPlaying`. The name says nothing about that. `togglesSound` does, and the Javadoc and inline comment should use the same word. The local `temt` simply holds the return value of `selector.navigate(key)`, so `result` fits. It's only a parameter rename, so callers are unaffected. The title screen already calls this with `false` in state 1 and `true` in state 2. Its own `onKey(byte b)` and the single-letter parameters in the splash screen and key decoder are getting the same kind of clean-up alongside this, so the naming stays consistent across the screens.

The page number call passes `choice * 1 + 1`. Multiplying by one does nothing, so `choice + 1` draws exactly the same "n / 7" label. I'm leaving the rest of that expression as it is. The hard-coded 7 in `initHelpPanel` and in the second `drawNumber` call could be derived from `title.length`, but that goes beyond renaming, and the comments already document that the lengths must agree.

I looked at some alternatives. I could hoist the four-icon loop into a helper, or replace `produced` with two separate methods. Both would change the shape of the code without giving much, and the rename alone answers the readability complaint. Keeping the change to names means any behaviour difference would have to be a typo. The compiler catches typos in the field, parameter and local names, and it would flag any reference I missed. Comments aren't checked, so I'll search the file for the old names after editing.

For testing, behaviour is what must stay fixed. On help page 6 the four icon frames should still draw beside the text. Each page should still show its own lines and the correct "n / 7" number. In the title screen's settings state, pressing left or right should still toggle sound, and in the help state it should not. After release, the icon field should still be null.